In the QR-code activity's forward handler, the result callback builds two messages and names them mPayload and mmPayload. One is the shared image and the other is the optional text typed in the forward dialog. Both names use the member-field "m" prefix even though they are local variables, and neither says which message it holds. This makes the send loop hard to read and easy to mix up. The locals should have names that say plainly which is the image and which is the text. Behaviour must not change.

In onActivityResult, when requestCode and resultCode both equal REQUEST_CODE and both data and mSelectedUri are non-null, the handler builds an image message from mSelectedUri through IMMessageFactory.buildImageMessage. If the "forward_new_message_key" extra is not empty, it also builds a text message. It then reads the selected conversations from "forward_select_conversation_key". For each conversation it sends the image through mChatManager.sendMessage, and then sends the text if one exists. The trouble is the names. mPayload and mmPayload look like fields, and the doubled "m" hides which is the image and which is the text. A reader following the null check has to trace back to the factory calls to tell them apart.

I will rename them imageMessage and textMessage, using the message kind the factory call produces. I am keeping the change to a pure rename. I could restructure the loop or pull the send callbacks into a helper, but that would touch more than the naming problem. Other files are getting the same kind of cleanup, with descriptive local and parameter names in place of v2TIMMessage or bs1 and bs2, so this fits with them.

Every use has to change together. That means the declaration, the conditional assignment, the null check and both sendMessage calls, or the code will not compile. The text message still starts out null and is only assigned when the extra is non-empty. The send order stays image first, then text. No test is needed beyond a successful compile, but a quick manual forward with and without extra text would confirm nothing moved.